The listener handlers that ZenveNorPresenter feeds, and the ones for the other training presenters, read a few of its properties. Today those properties are reachable only through Kotlin getters. The handlers need them as plain public fields so that field access works the same way across every training screen.

ZenveNorPresenter holds the shared dependencies and state for its handlers. Its constructor parameters startTrainingSessionUseCase and uiScheduler, and the startItemSubject property, are ordinary Kotlin vals. That means the JVM sees private fields behind getters. The other training presenters are being brought to the same shape: the start use case and uiScheduler become real fields, and in some of them disposables or the record use case does too. I'm doing the same here with @JvmField on those two parameters and on startItemSubject. The other properties, including disposables, stay plain vals. An annotation is enough because the values are all final and non-lateinit. It keeps the names, so Kotlin callers don't change.

What I need to confirm is which handlers read these members as fields. Any code that still calls getStartTrainingSessionUseCase, getUiScheduler or getStartItemSubject will stop compiling, so those call sites probably need a look. A test should build the presenter and check that a handler reads uiScheduler and startItemSubject directly, and that it gets the same instances that were passed in.